The login start task still pulls the custom URL and user ID from the old SdkCore class, which does not match the rest of the login and ad code. Settings should come from one SDK entry point so the login flow reads the same state everywhere.

LoginStartTask imports jp.ads.sdk.core.SdkCore and calls SdkCore.getCustomUrl() and SdkCore.getUserId() before handing both values to SessionManager.buildLoginParams. SessionManager, ApiCallback, AdidUdidCallback and RecommendManager are all moving to jp.valdelix.core.ValdelixSdk. That includes AdidUdidCallback, which writes the UDID with ValdelixSdk.setCustomUrl. SessionManager also checks ValdelixSdk.getCustomUrl() before it queues this task. If this task kept reading through SdkCore, it could probably pass a different customUrl or userId to buildLoginParams than the values SessionManager just checked.

The fix is small. I swap the import and the two calls to ValdelixSdk and leave the surrounding logic alone. I am not adding a wrapper or adapter over the old class, because the other files call ValdelixSdk directly. A test should check that the login params built here carry the custom URL and user ID currently held by ValdelixSdk. I still need to look for any remaining SdkCore imports elsewhere in the project.